The betting controls underneath this fragment (the bet controller, the chip pool, the bet areas, the chip handling and the bet view) have had their fields and methods renamed. This fragment still uses the old names, so it no longer builds. The fragment needs to work against the current API while its behaviour stays exactly as it is now. That covers enabling bets and repeat, undo, cancel, clearing pending or all bets, repeat, commit success and failure, win and lose, and building the bet info for submission. Bet areas must be matched by the name that bet info now uses.

This fragment is a thin layer over the bet controller. It reaches straight into the controller's fields and into its chip pool. Every one of its operations reads or writes those members directly: setCanBet, undo, clearUnCommit, clearAll, betRepeat, commitSuc, commitFail, getBetInfo and commitSucAndNotRepeat. The examples are datas, onceCommit, undoSteps, chipRecycler, betView, and the pool's betStack, betAreas, onceCommitStack, committedStack and lastBets. Those members now have different names, so every call site here is broken. The fix is mechanical. It still has to be careful, because the fragment encodes ordering rules that must survive.

I map each old name to its new one and leave the logic alone. The pending list becomes pendingBets and the per-action counts become placedCounts. The list that held bets moved at commit time becomes undoneBets, and chip recycling becomes chipAnimator.cancelChip and cancelChips. The view becomes view. Inside the pool, pop becomes popBet, and clearUncommitted becomes clearUndoBuffer. collectBetNum becomes collectAreaBets, and the two emptiness checks become hasNoCommittedBets and hasNoPlacedBets. The stacks become placedBets, placedAreas, undoBuffer and redoBuffer, and lastBets becomes committedBets. The flags map as well: canBet becomes enabled, canUndo undoEnabled, canRepeat repeatEnabled, and canCommit commitEnabled. otherIsHide becomes active. The controller's operations become cancelAll, placeChip, redo, playWin and playLose, and setBetEnabled becomes setIsBack. On BetArea, tag becomes name, commitChips becomes markConfirmed and clearChips becomes clear. The name change lines up with BetInfo, which now resolves each area's amount by a field named after BetArea.name.

I considered adding an adapter with the old names on the controller side, or going through accessors instead of fields. But the fragment already uses fields directly everywhere. An adapter would keep two vocabularies alive for one caller. A straight rename keeps the fragment readable next to the classes it drives.

The ordering constraints have to carry over. In clearUnCommit, clearAll and commitFail, chips are handed to cancelChips before the lists are cleared, because clearing first would leave nothing to cancel. In clearAll, each area in placedAreas is cleared before that list is emptied, and I update that comment's pool list name. The loops that call popBet until it returns null stay as they are. In undo, the last placedCounts entry says how many ChipBets to take off the end of pendingBets. Exactly one popBet happens per step. When placedCounts reaches zero, undo, cancel and commit are turned off. In setCanBet, repeat stays off when committedBets is non-empty or the pool has no committed bets. In betRepeat, a non-empty pool is cancelled before replaying.

Some comments in undo and getBetInfo still speak of datas and onceCommit. The behaviour they describe does not change. The log strings keep their existing wording. Other users of the renamed members probably need the same treatment, and I still need to check them.

A test should pin down the behaviour. undo after a three-chip action removes three pending bets and disables the buttons once no steps remain. getBetInfo returns null while commit is disabled. Otherwise it moves pending bets into undoneBets and empties pendingBets. clearAll resets initBetedMoney to zero and leaves the pool's placed lists and both buffers empty. getCommitBetNum sums redoBuffer amounts for the matching area name. setCanBet(true) enables repeat only when nothing is committed this round and the pool has committed bets to replay.